The load-more callback interface for XPullUpLoadListView is called XListViewListener2. The name doesn't say which widget it belongs to, and the "2" suffix hints at a sibling that isn't clear. Please give it a name that ties it to the pull-up-load list view. Every screen that implements it should read clearly.

The interface has a single method, onLoadMore, and its doc says XPullUpLoadListView calls it when the list reaches or clicks its footer. XPullUpLoadListView keeps a field of this type and takes it through setXListViewListener. ThreadPostActivity and eight other fragments and activities implement it by importing it from the xlistview package. I want the interface to be XPullUpLoadListViewListener, matching the widget. I could nest it inside XPullUpLoadListView as an inner Listener, but then every implementer's import and implements clause would change shape. A top-level rename in the same package is the smaller, mechanical edit.

The method signature stays as it is, so the implementations need no body changes. I'm leaving the setter name setXListViewListener alone for now to limit churn. What has to change is the interface file itself, the field and setter parameter in XPullUpLoadListView, and every import and implements clause. Further files beyond those I've listed probably need checking too. The real test is that the project compiles with no leftover references.